The file manager job tests leave several user flows unchecked. The move-and-paste test only moves from inside the storage screen, so a move that starts in a viewer, which fills a shared paste list and opens the storage screen itself, is never exercised. Cancelling a move is not checked to empty that shared list. Filtering a folder, searching all files, opening and extracting a zip, and opening images, videos, zips and other files from the list have no tests. The tests should cover these jobs and start each test from a clean shared state.

Today the paste part of the copy/move test opens a second StorageActivity, long-presses a row and taps loutMove, so both the "cut" and the paste happen in the same screen. The real viewer flow is different: a viewer puts files into Constant.pastList, sets Constant.isCopyData to false, and launches StorageActivity with an extra that makes it show the paste bar straight away and finish after pasting. That path has no test. The cancel check also picks copy rather than move, and only inspects the activity's own pasteList, not the shared Constant.pastList.

Because Constant.pastList is static, it carries over between tests, so I reset it in setUp. FileProvider also keeps its roots in a static sCache, and every test gets a fresh external storage folder, so a cached root from an earlier test would give wrong or failing URIs when a file is opened with an outside app. I clear it with ReflectionHelpers.setStaticField in setUp.

For the viewer move I build the intent myself and fill the paste list directly instead of driving an actual viewer; that keeps the test about the storage screen. The extra key and value come from CopyMoveEvent.decryptLabel("") and RecoveryAppsContact.decryptString(""), so the intent matches whatever the screen reads without my writing the strings down. I assert the paste bar is visible on arrival, that Gamma.pdf ends up in Alpha and leaves the root, and that the screen finishes. The cancel step then chooses move, asserts isCopyData is false, and after btnCancel checks the bar is gone and both pasteList and Constant.pastList are empty.

The new tests record what the code does now, including parts that look wrong, so any change to them shows up. Filtering with "TA" should leave only beta.txt, and "zzz" should show llEmpty. Tapping ivClear reloads the folder back to three entries but then throws a NullPointerException when it asks for the keyboard service by a name that is empty here, so I wrap it in assertThrows and check fileList afterwards. ivSearch starts SearchActivity; its scan thread dies with an SQLiteException on the media-store query, so I catch it with a temporary default uncaught exception handler, restore the old handler, and check the progress bar stays visible and allFiles is empty.

For the zip job, entry names are split by an empty separator, so only one- or two-letter names list; I build box.zip with entries "a" and "b". I check both are listed and ticked, untick b, use llCheckAll, untick b again, then extract. The target folder name always exists, so the skip/replace/rename dialog appears; replace would delete the zip's own folder, so I take skip (dialog closes) and then rename, and expect the root path plus "1" to hold "a" but not "b", with the activity finishing. The b row index is found from fileModels since order is not guaranteed.

Finally, opening by type: a jpg starts DisplayImageActivity with a single entry in Constant.displayImageList pointing at the file, an mp4 starts VideoPlayActivity with Constant.displayVideoList set, a zip starts OpenZipFileActivity with the path under the "" key, and a pdf starts a chooser whose wrapped ACTION_VIEW intent has type application/pdf and a URI ending in Gamma.pdf. That last one depends on the FileProvider cache reset.